The shared compose callback host still carries branches and a constructor that nothing reachable uses. These are the auth result screen bodies (ids 1 and 11), the calendar header list item (id 10), and the four-argument constructor that takes a UiModel and a state. The only callers of these paths are calendar classes that nothing else builds. The dead code drags in auth, calendar-state, picker and page-model dependencies and makes the dispatch harder to read. I want this host reduced to the branches the app actually uses, with no change in behaviour for any live id.

ComposeLambdaHost implements Callback3 and switches on switchId to pick a composable body. Three of those bodies have no live caller. Cases 1 and 11 are nearly identical: each casts the first argument to a boolean and folds composer.g of that boolean into the changed flags. If the masked result equals 18 and composer.G() holds, it skips. Otherwise it renders ResultStatus with a remembered AuthContentLambda. The two differ only in the data type (ScreenState versus PageModel), the remember key, the fallback flag when composer.g is false (2 versus notChanged), and the lambda id (0 versus 4). Case 10 checks the lazy item scope, reads the calendar off a CalendarUiState and renders CalendarHeader with a UiActionHandler and a PickerState. There is also a (Context, UiModel, j1_2, int) constructor that stores the model in dataArg and the state in viewModelArg, as its doc comment says.

As far as I can trace, case 10 is only built from LazyCalendarContent, and cases 1, 11 and that constructor only from ScreenContentLambda2 and ContentLayout. Nothing constructs any of those classes. So this code compiles and ships but can never run, and it keeps this file tied to the authui, calendarheader, calendarstate, pickerstate, pagemodels and models packages for no benefit. Before deleting anything I will re-run the usage search across the whole project. That includes any reflective or generated construction of ComposeLambdaHost with ids 1, 10 or 11. It also covers any other caller of the four-argument constructor, since a stray one would stop compiling.

I am deleting the branches outright rather than merging 1 and 11 into one shared helper, even though their near-identical bodies invite that. A shared helper would still keep the auth and page-model dependencies alive for code nobody calls. I am also not leaving stub cases that throw, because an explicit failure path for ids that are never produced is just more dead code. Removing the unusual constructor also removes the trap its comment warns about, where an id whose case reads the fields in the positional arrangement gets the wrong objects.

After the switch the method falls through to return unit. So if some id I missed still reached this host with 1, 10 or 11, it would now render nothing silently instead of failing. That is the main risk, and it is why the caller search has to be thorough. The remaining cases, such as 3 and 12, the dialog branch and the drawNotesRow delegation, are untouched. Their skip conditions and argument orders must stay exactly as they are. I also need to confirm that the positional constructor alone still covers every remaining use.

With the bodies gone I can drop the imports only they used: ResultStatus, UiActionHandler, AuthContentLambda, ScreenState, CalendarHeader, CalendarState, CalendarUiState, AppRes, UiModel, PageModel and PickerState. Context, j1_2 and the resource class need a check against the remaining cases before I touch them; Context probably stays. The unreachable LazyCalendarContent, ScreenContentLambda2 and ContentLayout classes are the natural next candidates for removal. I will leave them for a separate step rather than widen this one.

For verification, the build must succeed with the imports gone, which proves nothing else in the file leaned on them. A search must find no construction of this host with ids 1, 10 or 11 and no call to the four-argument constructor. Existing screens that use the remaining ids, the options dialog, the card scopes and the notes row, should render exactly as before.